Our adapters and screens load avatars through an image loader typed as `d_2`, calling an opaque method `a(...)`. Nobody can tell from reading the call sites what is happening. They should use the image loader's real, descriptively named type and display method, so the code reads clearly and is easier to maintain.

Today FollowersAdapter gets a `d_2` instance from `ImageLoaderHolder.getImageLoader()`. It calls `a(avatarUrl, fholder.avatar, CommonUtils.getAvatarDisplayOptions(), null)` to put the avatar into the CircleView. The name is unclear. In practice it is Universal Image Loader's `ImageLoader`, and the call is `displayImage` with the same four arguments: the URL, the target view, the display options and a null listener. So I switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, type the local as `ImageLoader`, and call `displayImage`. The arguments and their order stay exactly as they are, so behaviour should not change.

This only compiles if `ImageLoaderHolder.getImageLoader()` returns that type. I still need to check that, and that `CommonUtils` options are `DisplayImageOptions`. Every other user of `d_2` needs the same edit, including SearchUserAdapter, CommentMessageActivity, AtMessageActivity and the two settings fragments. A build is the real check here. A quick manual look that avatars still load in the followers list covers the runtime side.